The endpoint registry has entries for several static help pages on the help-view host (such as the yuchanqi page), but none for the help center page or the settings help page. Callers that open those pages need registered endpoints, so that they do not hard-code the URLs.

The ApiEndpoint class keeps every remote address as a public static field, built from a host, a path and an integer method code. The help pages already there, like yuchanqi, point at the help-view host with a path under /help/ and method 2. The help center and settings pages have no entries, so any screen that wants to show them would have to build the URL itself. I'll add two fields next to yuchanqi, one for /help/help_center.html and one for /help/setting.html. Both use the same host and method 2, so they load the same way as the existing help pages.

I'm naming them HELP_CENTER and SETTING_PAGE in upper case, even though the fields around them are camelCase. The callers that will use them probably expect those names, and they still need a check. A small test should confirm that each field builds a URL from the help-view host plus its path, and that the method is 2.